Several fragments, dialogs and adapters look up resource ids through `R.id_2` (for example `R.id_2.id_frame_auth` and `R.id_2.flex_item`). That class is not the standard generated resource-id class, so these references are wrong and can break the build. Every id lookup should resolve through the normal generated `R.id` class.

In `SwipesFromFragment`, three fragment transactions pass `R.id_2.id_frame_auth` as the container to `replace`. Two open `RequestAndMatchTabFragment()` and one opens a passed-in `fragment`. The same qualifier appears across the codebase: `FillProfileImageVerifiedListener`, `NameAndGenderFragment`, `FragmentSubscription`, `WishPromotionsCardFragment`, `WishCrushRequestsFragment`, and `TopTenUsersFullScreenAdapter`, where it is also used in `findViewById` calls for `flex_item` and `wish_symbol_image`. It is unclear why `id_2` is there. The generated id class is `R.id`, so `id_2` probably does not resolve.

I'm fixing the reference itself and changing nothing else. An alias or a local constant would just keep the odd name alive. The animations, the target fragments and the `commit` calls stay exactly as they are. I also need to grep the rest of the project for any remaining `R.id_2` uses. Other odd names such as `activity_2` are a separate question. The test is simple: the module compiles, and each screen transition still lands in `id_frame_auth`.